Every Robolectric test class repeats the same setup and teardown. Each one starts the stub blog server in a @Before method, then stops it and resets the Google Play Services shadow in an @After method. That copy-paste is easy to get wrong in a new test. We want one shared piece that gives each test a running stub blog and cleans up after it. Test bodies should not change.

Right now each test class, including this delete-posts test, keeps a BlogServer field. It calls BlogServer.start() in setUp() and, in tearDown(), calls server.stop() and ShadowGooglePlayServicesUtil.reset(). The same pair appears in AboutTest, HomePageTest, DrawerTest, MessageListTest and others. I'll move that lifecycle into a JUnit rule, TestSupport.Blog, and have each class declare it as a public final @Rule field. A rule beats a shared base class here: the classes already differ in their own @Before work, and a rule composes without inheritance. The rule must start the server before the test and stop it and reset the shadow afterwards, even when the test fails. So the cleanup belongs in a finally block.

Ordering matters. The rule wraps the @Before methods, so the server is up before setUp() runs. That covers TestSupport.freshInstall() or anything else there that might reach the server. In this class setUp() keeps only the freshInstall call, and the @After method goes away along with the BlogServer, After and ShadowGooglePlayServicesUtil imports. I should check that nothing else in these classes reads the old server field. The existing tests pin down the behaviour: they should pass unchanged, and the server should be free again for the next test.